The error handlers in the sync worker use labeled returns that appear to hand a result value back from `doOnError`. That value is discarded, so the code misleads readers and may not compile cleanly. The handlers should read as side effects only, with unchanged failure behaviour.

Both `doOnError` blocks end with `return@doOnError` followed by a value: `result(RESULT_FAILURE, throwable)` in the first, a `when` expression in the second. `doOnError` takes a consumer whose return value is thrown away. The existing comment already says so: result() runs only for its side effects (closing the scope, broadcasting, clearing use cases), and the error still ends the Single, which RxWorker reports as failure. Returning a typed value from a lambda that expects Unit is misleading. It is probably also a type mismatch for the compiler, since Unit coercion covers only a last expression, not an explicit labeled return with a value.

My fix is to drop the labeled return in both handlers and leave the calls as plain statements. I am not moving the result into `onErrorReturn`. That would change the semantics, because the Single would stop failing, and the comment says failure must still propagate. The success path through `.map` stays the same. A test should check that an error still ends the Single as failure, and that the side effects run: the STOP_SYNC_NO_INTERNET broadcast for the UnknownHostException with no network, and the generic failure path for other errors.